In the strategy scheduler, passive incoming edges and proactive outgoing edges are only found when they come first in a node's edge list. Once an edge of a different trigger type appears, every matching edge after it is ignored. Every edge of the matching trigger should be picked up, whatever its position.

When a ready task is polled, the scheduler gathers its passive incoming edges from edgesByTarget with takeWhile on EdgeTrigger.PASSIVE. After a task runs, it gathers proactive outgoing edges from edgesBySource with takeWhile on EdgeTrigger.PROACTIVE. takeWhile stops at the first edge that does not match. So if a node's list holds a proactive edge before a passive one, or the reverse, the later edges are dropped without any sign. The lists are probably built in the order edges are added, so mixed orderings can happen. The code only works when edges happen to be grouped by trigger.

The fix is to use filter in both places, which keeps every matching edge and keeps their relative order. The dropWhile on resultHandlers is a different case. The comment says handlers from the first rejecting one onward are meant to be carried downstream, so I leave it alone. The null cases stay as they are: passiveEdges still falls back to emptyList(), and edges can still be null. A test should build a node whose edge list interleaves the two triggers, then check that every passive predecessor and every proactive successor is taken into account.